In the web view activity, the local variable that holds the address read from the "show_url" intent extra is named linkTitle, as though it held a title. That misleads anyone reading or maintaining the loading code. The name should say that it is the page URL.

Right now the activity reads intent.getStringExtra("show_url") into a local called linkTitle. A few lines later, after the layout params and WebSettings are set up (mixed content mode, DOM storage), it passes that value to webView.loadUrl. The value is the URL the WebView loads, not a title, so the name misstates what the variable carries. A maintainer could plausibly reach for it when setting a toolbar title, or expect a separate URL extra to exist somewhere.

I'll rename it to pageUrl and update its single use in loadUrl. It is a method-local, so nothing outside this block depends on the name. The extra key "show_url" stays as it is, because callers probably put that key when they build the intent. Renaming the key would mean chasing every sender. Behavior doesn't change, including the case where the extra is missing and null reaches loadUrl. Beyond checking that the activity still loads the passed URL, there is nothing new for a test to pin down.